Running the workspace revert command on a fresh installation, before the user has ever logged in, does not work properly: the directory that holds the saved user data does not exist yet, so the revert file cannot be written. Revert should work, and offer a restart, whether or not anyone has logged in.

RevertWorkspace writes its marker through revertFile.createNewFile(). That file sits in a per-user data directory which, as far as I can tell, only comes into being once something has been saved, probably at the first login. If the directory is missing, createNewFile throws and no revert file is written. The least intrusive fix is to create the parent directories just before creating the file. Moving the revert file somewhere else would change where other code expects to find it, and creating the directory at startup would leave an empty directory behind for users who never revert.

The command test in CommandsTest should reproduce a clean first start. Before it logs in, it deletes the parent directory of the saved file completely, walking the tree in reverse order so that files are removed before their directories. It then confirms the dialog with OK, runs com.prirovio.ui.revert, and asserts two things: that the revert file exists, and that the restart hook fired. It resets restartAsked before continuing with the login-based checks that were already there.